The renewal detail screen for annual and seasonal passes no longer lines up with the shared components and services it relies on. These include the bottom total bar, the tab header views, the date helper, the order edit screen launcher, the pass analytics tracker and the usable-calendar request. Renewal should behave exactly as it does today. The remind button state should refresh, both tab headers should stay in sync, tickets should get a visit window from the chosen date to 365 days later, the edit screen should get the same data, and the renew clicks should be tracked.

RenewalDetailBaseActivity is the base for the pass renewal screens. In initView and in its reset path it refreshes the remind state of TicketBottomTotalView. On confirm it gives every ticket in mTicket a visit window from the chosen date to 365 days later, then opens RenewalOrderEditActivity with the ticket id, name, guest info, ticket list, cart calculation, year flag, old ticket code, type info and a default date. After that it fires two renew click events. It keeps two TicketTabMsgView headers in sync, one inline and one pinned. It scrolls the NestedScrollView to the product instruction, the use instruction or the cancellation rules section. It also asks for the usable calendar based on the year flag, the ticket id and the type id.

The problem is that almost all of these calls use member names the surrounding components probably no longer offer. The bottom bar's refresh is now updateRemindButton. The tab header's select call is now setTabCount, and its bind call is now setDetailData. The edit screen launcher now takes guestInfo, ticketList, isYear, titleDetailData and expirationDate instead of the old argument names. Analytics now goes through PassEventTracker.INSTANCE.trackPassConversion. Type info exposes getValidityDate(). The scroll call is named c, which is unclear, so I will use the standard smoothScrollTo on NestedScrollView instead. I will reach the customer service entry through CustomerServiceActivity.Companion.

I am keeping the logic exactly as it is and only changing the call sites. I could wrap the renamed members in local helpers or extension functions to keep the old names. But that would hide mismatches and copy code other screens use. The sibling screens for refund and attraction details are being aligned with their components in the same way, so direct calls keep things consistent. Keeping the same named arguments in the edit screen launch matters. The default date depends on the pass type: the first ticket's expiration_date for annual passes and the type info's validity date for seasonal passes. Named arguments keep each value tied to the right parameter after the renames.

There are some edge cases to keep. The ticket date window now goes through DateHelper.instance.a(offset, mChooseDate, 0). The name is unclear and I need to check that the trailing argument keeps offsets 0 and 365 in days from mChooseDate. The calendar request becomes getTicketUseableCalendarByType with an extra "1" after the type id. I still need to check what that argument selects, so the calendar still shows the renewal's dates. The tab header sync must still mirror tabCount between the inline and pinned views in both listener directions. Reaching the bottom of the scroll should still force tab 2. Null handling stays as it is: ticket_id and the type id fall back to empty strings, and a missing first ticket gives a null default date.

Other callers of the renamed members probably need the same update, because other files are changing with this one. This file's subclasses may also use the old tab or bar calls and need a check. The two analytics events keep their names, click_pass_renew_details and click_pass_renew_details_e, and the same product code, type name, discount and total price values.

A test should check several things. After confirming with a chosen date D, every ticket's visit_start_time is D and visit_end_time is D plus 365. The edit screen gets the expiration date from the first ticket for annual passes and the type info's validity date for seasonal passes. Selecting a tab on one header updates the other header. The calendar request sends "2" for annual passes and "1" otherwise. Resetting the screen clears mTicket and the cart calculation and refreshes the remind button.